In the quiz detail screens, the coroutine job that runs after an answer tap is named `mJobNotification`. It has nothing to do with notifications, so the name misleads anyone reading the tap-guard and delay logic. Rename it to reflect its purpose, with no change in behaviour.

In QwwdDetailActivity the field `mJobNotification` holds the job launched on `appScope` after an option tap. The listener returns early while that job is active, so a question is answered and advanced only once. The job waits 500 ms so the marked options stay visible, then saves the index and moves on. WrongDetailActivity has a field with the same name, but there a new tap cancels the previous job before launching the next, so only the latest answer's follow-up runs. In both screens the name suggests a notification, which misleads readers. I rename it to `mAnswerJob` in both activities. The two files share the same pattern, and leaving one stale would be confusing.

This is a rename only. The guard in one screen, the cancel in the other, and the 500 ms delays all stay as they are. I should search the project for any other reference to the old name before finishing, since a missed use would break the build. No new test is needed beyond confirming the build compiles. Existing behaviour to keep is that repeated taps in QwwdDetailActivity advance only once.